The application class no longer builds against the rest of the project. Wallpaper and ad models now live in a different package, the custom ad type and its redirect field have been renamed, and the preference helper exposes its SharedPreferences under a new field name. Other screens also expect an auto-wallpaper type next to the existing wallpaper types, and a shared list of favorite links on the application. The application class needs to catch up so the app compiles again. Every ad gate and the house-ad loader must keep behaving exactly as they do now.

The application class is where the ad gates and the house-ad loader sit. `isAdsAllowed` reads `ad_disable` and returns true only when it is exactly "0". `shouldProceedAfterBannerFail` returns true only when `needToGoAheadAfterBannerAdFail` is exactly "1". The app-open check returns false when `app_open_activity_names` is empty and otherwise needs `open_ads_active` to be "1". The banner check needs a Play Store install, `isAdsAllowed`, a truthy `rect_banner_ad_enable` and a non-empty `adx_banner_id`. `loadAdData` builds the house ad from five preference keys and returns null when the redirect URL is empty. All of these go through `PrefsHelper.getInstance(...).prefs`, and the loader builds a `CustomAd` from the `models` package.

The project around this class has moved on. Fragments and activities now import `prefs.PrefsHelper`, `model.WallpaperItem` and `model.Wallpaper`, and they read `.preferences` on the helper. The ad model is now `AdItem`, and its redirect target is `link`, no longer `redirectUrl`. This class still names the old imports and fields, so it is probably what breaks the build now. The fix is to follow the rename, not to work around it.

I could put a `prefs` alias back on the helper, or keep a `CustomAd` shim, so this file stays as it is. I'd rather not. Callers elsewhere already use `preferences`, and two names for one SharedPreferences would invite drift. So every `prefs.getString` here becomes `preferences.getString`. That includes the `s0_2.q` call in `setWallpaper`, which writes `current_wallpaper_set_type`; that helper's name is unclear, but I only change the argument it receives. The loader switches to `AdItem` and assigns the redirect URL to `link`. The other fields keep their names, `imageUrl`, `title`, `iconUrl` and `videoUrl`, and still read the same keys. The early return on an empty redirect URL stays where it is, so the null contract in the doc comment still holds.

Two additions are expected by other code. One is an auto-wallpaper type constant, which I give the value 5. The existing values are lock 2, both 3 and video 4, so 5 collides with none of them. Anything that persists `current_wallpaper_set_type` will now see one more possible value; readers of that preference probably need a look to confirm they tolerate it. The other is a public `ArrayList<String>` of favorite links, initialised empty like `openActivityNames`, so callers never see null.

Edge cases to keep intact: every gate sits inside a try/catch that swallows exceptions and falls back to false. Each gate also returns false when `instance` is null, and the loader returns null in that case. None of that should change. Key names must stay byte-identical, because a typo in a rename would silently turn an ad off. The wallpaper import in this file moves to the `model` package like everywhere else. The remaining classes that reference the old packages, such as the HomeActivity imports and TrendingFragment's `getItems`, change alongside this and need to agree with the new names.

Since this is a rename over behaviour-critical gates, tests should pin the gate logic down against the real helper, under Robolectric. `isAdsAllowed` should be false when the key is unset or "1", and true only for "0". `shouldProceedAfterBannerFail` should reject "true" and accept "1". The app-open gate should need a Play Store installer, a non-empty activity list and the active flag. The banner gate should need a Play Store install, a truthy enable flag and a non-empty unit id. These tests write through `PrefsHelper.getInstance(app).preferences`, so they also cover the new field name.